Language names in settings are found by building a resource name string ("lang_" plus the code) and looking it up at runtime. This can drift from the app's real language list. A code with a matching string but no list entry counts as supported. Names and device-language detection should follow the app's language list, falling back to English.

Right now languageRes turns a code into "lang_" plus the code, swapping "-" for "_", and looks that name up with getIdentifier. It falls back to R.string.lang_en when nothing matches. deviceLanguage then treats any code that doesn't resolve to lang_en as usable. So a locale is accepted whenever some string named lang_xx exists, even if the app's language list doesn't offer that language. The name lookup also depends on a naming convention rather than on the list itself. A further case: a device whose language is English is rejected, because its code resolves to lang_en just like the fallback. Comparing against lang_en conflates "is English" with "not found".

I'll read both answers from LanguageObject.languageMapShort. The name comes from the entry's resId, still falling back to lang_en. deviceLanguage checks containsKey, and if the code is absent it uses DEFAULT_LANG. That drops the reflective lookup and makes the list the single source. Tests should pin three cases: a listed code gets its own resId, an unknown code gets lang_en, and an unlisted locale falls back to DEFAULT_LANG.